When the MPO DCR summary sync fails, the loading dialog just closes. The user gets no message and nothing is logged. Leaving the screen while a sync is running can also leave the subscription and the dialog alive. Failures should be visible and the screen should clean up when it goes away.

In DCRMPOFragment, syncMPOSummary creates and shows a LoadingDialog and then subscribes to the sync call. The onError callback only dismisses the dialog. The user sees the spinner vanish with nothing on screen, and I have no log to diagnose from. I'll log the failure through MyLog with TAG and the exception message, then show a long toast saying "Can't fetch data" via ToastUtils, since that is probably how the rest of the app reports errors.

The fragment never releases mCompositeDisposable or the dialog when its view is destroyed. A callback arriving after the user navigates away could then touch a dead view or a dialog with no window. I'll override onDestroyView to clear the disposable and dismiss the dialog, guarding each against null because syncMPOSummary may never have run, then call super. I'm using clear rather than dispose so the container stays usable if the view is recreated. A test should cover two things: a failed sync shows the toast and dismisses the dialog, and destroying the view mid-sync doesn't crash.